The waybill test builds its own barcode camera frame inline in its scan helper. Other scan tests need the same kind of synthetic frame. When a test hangs waiting for the app, the timeout failure gives no hint of what the app was showing. Frame building should be shared, and timeout failures should be easier to diagnose.

Right now `WaybillTest.scan` opens the `MipcaActivityCapture` through `AppHost.open`. It encodes the code string as CODE_128 with `MultiFormatWriter` into a 300 by 80 `BitMatrix`. It then fills a luminance byte array row by row, using 0 for set bits and 255 for clear ones, and passes that array to `capture.onFrame`. That conversion is generic, and other scanner tests probably want it with different formats or sizes. So I'm moving it into `AppHost` as a helper that takes the code, the format, the width and the height and returns the frame bytes. The call site then shrinks to a single assertion on `onFrame`, and this file no longer needs the zxing writer and matrix imports. `BarcodeFormat` is still imported because the caller picks the format. The helper must keep the same mapping, with x taken as i % width and y as i / width, so the decode result stays the same.

The timeout error in the `AppHost` wait loop currently says only "timed out waiting for the app". I'm adding the text of the latest Robolectric toast to it, because the app usually reports failures through toasts. The value may be null when no toast was shown, and string concatenation handles that. The existing waybill scan test should still pass unchanged, and that confirms the shared helper produces a frame the capture decodes.